The ad CTR logistic-regression service keeps its cached models and their last-update times in plain HashMaps shared by every caller of the singleton bean, and updates them without any locking. Concurrent requests can corrupt these maps or see inconsistent model state. Model lookup and refresh need to be correct under concurrent use.

The bean holds lrModelMap and lastUpdateTimeMap as ordinary HashMaps. getModel reads the cached model and its last update time for a key, probably refreshes from advertCtrLrModelESBo when the entry is stale (an EXPIRE_TIME of 30 exists), and writes both maps back. Because the bean is a singleton and nothing guards these accesses, parallel requests can interleave a read with a write. That can damage the HashMap internals or leave one map updated and the other not. It can also let several threads reload the same model at once.

A ConcurrentHashMap would fix the per-map corruption, but the two maps would still not change together, and check-then-reload would still race. So I make getModel synchronized on the bean. That serialises the whole read-check-refresh sequence, and the cost is only contention, which is probably acceptable since most calls are cache hits. I also update the field comment to say the maps are accessed only under that lock. I still need to confirm that no other method touches the maps outside getModel. A test should call getModel for one key from many threads and check that each gets a non-null, consistent model and that the reload runs once per expiry.